A few utility helpers misbehave in ways that bite callers. Copying between NIO channels should deliver every byte even when the destination accepts only part of a buffer per write. Fetching text from a URL with a fallback charset should still honour a charset the server declares in its Content-Type. Generated RSA key pairs should have a 2048-bit modulus. The byte and double converters should return the supplied default on unparsable input, as the other converters already do. Tests should lock all of this in so callers can rely on it.

NioUtil.copyTo probably fills a buffer from the source and calls write on the target once, treating the buffer as handled whether or not it is empty. With file or in-memory channels one write drains the buffer, so the existing 20000-byte copy test passes. A channel that takes only part of the buffer per call loses the rest. The fix is to keep writing while the buffer has bytes remaining before it is cleared or compacted, and to drain it once more after the source hits end of stream. Compacting after each write would also work, but a plain drain loop is easier to follow. To pin this down, I write a WritableByteChannel inline that accepts at most ten bytes per call and records them, then check that the output matches the input exactly.

For URLUtil.getTextContent(url, charset), the existing test shows that passing ISO-8859-1 for a body served as plain text/plain gives something other than "café". That behaviour is correct and stays. The problem is that the passed charset probably overrides the server's own answer. The passed charset should only be a fallback: if the Content-Type carries a charset parameter, as in "text/plain; charset=UTF-8", that one wins. I add a /declared route to TestServer and check that it decodes to "café" even when ISO-8859-1 is passed. Parsing needs care with spacing and case around the charset parameter, and an unknown charset name probably should fall back rather than throw.

For key generation, PKIUtil.generateKeyPair("RSA") should initialise the generator to 2048 bits rather than relying on the provider's default. The test casts the public key, pair[1], to RSAKey and checks that the modulus bit length is 2048. The rest of the round trip stays as it is. Other algorithms passed to generateKeyPair still need a look, so the new size applies only to RSA.

The byte and double converters probably let the parse exception escape instead of returning the default the way int and char do. ConvertersTest checks that "x" gives back (byte) 9 and 2.5 respectively.